The live question list fragment gets its student and teacher question lists wrong in several ways. A failed "load more" request skips a page on the next scroll. When the student list comes back with nothing, the old items stay on screen. The end of the list is never marked, so scrolling keeps firing requests. The empty view never reappears once it has been hidden, including after the last question is deleted. A teacher response with no data can crash the screen, and the fragment keeps receiving events after its view is gone. Paging, emptiness and teardown should all behave correctly.

Today the student-list callback only updates the list when the response has items. It then appends them and refreshes the adapter. Any other response leaves the list untouched. On a refresh this leaves stale rows in place, and on a load-more it never calls loadMoreEnd or sets isLoadMoreEnd, so the scroll check keeps incrementing pageNo and requesting again. The empty-view block can only set mRlEmptyView to GONE. Once either list has had items, the placeholder never comes back. The same gap exists in the delete handler: after removing an entry nothing re-shows the empty view. On the teacher side, teacherList.addAll(entity.getData()) is called without checking for null data. Meanwhile onGetLiveQuestionFail calls loadMoreFail but leaves the incremented pageNo alone, so the comment says as much and a retry skips a page.

I want to fix each of these where it happens rather than restructure paging. For a response without data I branch on isLoadMore. On load-more I mark the end and tell the adapter. On refresh I clear the list and notify, so the screen matches the server. The empty-view check gets an else that makes the view VISIBLE. In the delete path I show it when both list and teacherList are empty. I still need to confirm teacherList is always initialized there, because other code guards it with null checks. The failure path decrements pageNo only when it is above 1, so a failed first-page load can't drive it to zero. The paging comment then needs updating to describe the rollback.

For EventBus, the fragment registers somewhere, probably tied to view creation. I'll unregister in onDestroyView before calling super. I need to check where registration actually happens so the two calls pair up, and that nothing else unregisters twice.

Tests should cover these cases. A failed page-2 load followed by a retry requests page 2 again. An empty load-more stops further paging. An empty refresh clears old rows and shows the empty view. Deleting the final item shows the empty view. Null teacher data doesn't throw.